The carousel arrows in CarouselClickListener no longer compile. They still reach the click sound through the old app-level sound-player accessor, and they still read and write the shared index holder with the old getValue/setValue names. Both have been renamed elsewhere in the project. Moving forward or back through the three carousel pages should work as before: play the click sound, wrap the index and swap the views.

Today both branches of the switch on kind do almost the same thing. Kind 0 steps forward and the default branch steps back. Each plays the click sound through IxravanApp.getSoundPlayer() and reads an Integer out of indexHolder with getValue(). It then adds or subtracts one. Going forward, anything above 2 wraps to 0, and going back, anything below 0 wraps to 2. It writes the result back with setValue() before the views are rearranged. Other classes, such as the offline page and the tour steps, now call IxravanApp.getGameStateValue().playClickSound(), so the click sound now sits on that game-state object. The holder type's accessors are now getPayload() and setPayload(), so this listener is out of step with both.

I'll make a pure rename in both branches and leave the wrap bounds, the Integer cast and the save-before-swap order alone. It would be tempting to fold the two nearly identical branches together, but that goes beyond the rename, so I'll leave it. Any other callers of the holder's old accessors probably need the same update, and I still need to look for them. A test should pin down the wraparound: forward from 2 gives 0, back from 0 gives 2. It should also check that the index is stored before the views swap and that exactly one click sound plays per tap.